The fake device position is set up twice, in the weather test and in the StartApp driver, and the two copies have drifted. StartApp's -Dposition is documented as turning the device's location on, but unlike the test it never does. So a position given to StartApp may not behave as it does in the test. I want one shared way to give the emulated device a position, so that the driver and the tests set it up identically.

Today StartApp, when -Dposition is set, builds a network-provider Location from the two comma-separated numbers. It enables the network provider on the shadow LocationManager, sets that provider's last known location, and grants ACCESS_COARSE_LOCATION. MoreTest does the same for São Paulo (-23.55, -46.63), but it also calls setLocationEnabled(true). That is the drift. StartApp's javadoc promises "its location on", and its code doesn't deliver it. If the app checks whether location is enabled, which is probably why MoreTest sets it, StartApp could show "position unavailable" where the test shows weather. Rather than patch StartApp's copy, I'll move the setup into Drive. Drive already holds the shared driving helpers (startBackend, start, tap, until), and both callers already use it. The helper takes latitude and longitude, creates the Location, and sets location enabled, the provider enabled and the last known location, all on the application's LocationManager.

The permission grant stays in StartApp and out of the helper. MoreTest runs through a "Your position is currently unavailable." dialog before it sets the position, so granting permission is probably a separate concern there. Both callers lose their Location and LocationManager imports, StartApp loses its Context import too, and Drive gains all three. StartApp still parses the property by splitting on the comma, so malformed input fails just as it does now. To confirm the change, MoreTest must still reach "78.8°F\nclear sky" in WeatherFragment after tapping °F. StartApp isn't in the default run, so I'd run it by hand with -Dposition to check that the location now comes up.